The scheduled-rides model for a page of scheduled trips, ScheduledTrips, still refers to library types under meaningless short names in the unnamed package: dcv for its reservations list type, and kec for the null-check and equality helpers. Nobody reading or maintaining the class can tell what these are. They also do not match the related model classes, which are being moved to the real library names. The class should use the proper immutable list and Kotlin intrinsics types. Its constructor, accessors, equals and hashCode must behave exactly as before.

Today ScheduledTrips stores its required reservations as a dcv<ScheduledTrip>. The constructor null-checks that list with kec.d(reservations, "reservations"). The reservations() accessor returns the dcv, and hashCode uses it as its local variable type. equals compares reservations, offset, limit and count one after another with kec.a, returning false on the first mismatch. From how they are used, dcv is probably Guava's ImmutableList: its builder converts a List with dcv.a(Collection), which reads like copyOf. kec.d and kec.a probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names make the class hard to read, and they no longer match the sibling classes that now import the real names.

The fix is a straight rename. I'll import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, then swap each use. The other option would be to keep the aliases and document them, but the sibling classes are already dropping the aliases. Keeping them here would leave this one class inconsistent, and it would still fail to line up with its builder once that is moved over. Nothing else in the class changes. The field order in the hashCode expression, the 31 multiplier, the null-to-0 rule and the early-return structure of equals all stay as they are.

ScheduledTrips$Builder has to change at the same time. It imports dcv, kdz and kec, calls dcv.a when building, and passes a dcv to this constructor. It needs ImmutableList.copyOf, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, or the types won't line up. I should also search for any other caller that builds ScheduledTrips with a dcv, such as a Gson type adapter, since those will probably need the same change. One small leftover: the builder's comment still says dcv.a, which I should update while I'm there.

For tests, I'd pin down behaviour that must stay identical. Passing null reservations should still throw from the null check, with the "reservations" name. Two instances with equal lists and equal Integer fields should be equal and hash the same. Changing any one field should break equality. The hash example in the comment, where reservations hash to 2 and the other three fields are null, should come out as 59582. Building through the builder should copy the List into an immutable list.